After a receipt prints, the app freezes for ten seconds. During that time the screen does not respond to anything. This happens in the mechanical divorce screen and in the other print screens. The printer still needs those ten seconds before it is disconnected and the inputs are cleared, but the screen should stay usable while it waits.

When the print handler gets case 101 in MechanicalDivorceFragment, it shows the connected toast and calls buildReceipt. It then calls Thread.sleep(10000), disconnects printConnection if it is set, and clears every EditText under the activity's decor view. This handler delivers to the UI thread, so the sleep freezes the whole screen for those ten seconds. The other print handlers in the project, for death certificates, marriage, mechanical divorce, Beit Zakah and commercial register, follow the same pattern and need the same fix.

I will not use a background thread, because clearing the inputs has to run on the UI thread. Instead I will have the handler post a delayed Runnable with the same ten-second delay, and do the disconnect and the clearing inside it. That raises an edge case: the agent may leave the screen during the wait. The Runnable should return early when isAdded() is false, because getActivity() may be gone by then and there are no inputs left to clear. The catch block will then cover only toast and print failures, since the delayed work runs outside the try. A test should check that the handler returns at once, that the disconnect and clear happen after the delay, and that a detached fragment does not crash.